The product list and favorites screens use anonymous callbacks whose parameters are named p1, p2, p3 and p4. A reader has to work out from each cast and each use what the argument is: a product id, the dropdown's new expanded value, the lazy list scope, the item index, or the item composer. The same placeholder naming shows up in related navigation and back-handling code. I want these parameters named for what they carry, with no change in behaviour. The screen code is hard to follow and review as it stands, and this would make it readable.

In this file, productClick wraps NavGraphRoutes variant 1 in a ValueCallback, and FavoritesScreen wraps that again in a Callback1. Both forward p1 unchanged, and p1 is the product id that NavGraphRoutes turns into a "product/" route. In productListScreen, the exposedDropdownMenuBox callback writes p1 into expanded.value, so p1 is the new expanded value. The lazy list content casts p1 to LazyContent, so p1 is the list scope. The item lambda uses p2 as the index into products and p3 as the composer for Hk.D and animation call. p1 and p4 are not read in the lines visible here.

I'll rename each parameter according to how it is used: productId for the two forwarding callbacks, value for the dropdown, scope for the lazy content, and itemScope, index, itemComposer, itemChanged for the item lambda. The names itemScope and itemChanged are probably right from the lambda's position and shape, but I'm inferring them rather than reading them from code. The prefix "item" keeps the inner composer apart from the outer composer parameter of productListScreen, so nothing is shadowed.

In Kotlin, renaming an overriding parameter produces at most a warning, and nothing here calls these methods with named arguments. All casts, indices, keys and numeric arguments such as 196614 and 30 stay the same. The same clean-up belongs in the Java side: NavGraphRoutes's invoke argument, RouteOptions's receiver, and BackEventCallback's event and candidate. No test should see any difference. The existing navigation and list behaviour only needs checking against how it worked before: a click still opens the product route or the top-up screen, the dropdown still toggles, and items still render by index.